RoomHttpClient no longer fits the renamed live-message SDK network API. Its execute override declares a non-null HttpResponse, writes room fields into fieldMap, and calls the service client's execute. The room-scoped fetch client needs to compile again and keep tagging every request with its room.

RoomHttpClient implements NetworkClient2. Its execute writes room_id from the constructor's roomId and an empty room_tag into the request, overwriting any values already there. It then hands the request to the live service's networkClient, and on an exception it logs "http post failed" when the service reports debug. The host side now exposes toResult, which returns CallResult<HttpResponse?, Exception>. It builds a failure result when the call or response is missing, so the response slot is nullable. I am changing execute's return type to that nullable form and delegating to networkClient.toResult.

The request's field map now appears to be bodyParams, so the two room entries move there and the overwrite behaviour stays the same. NetworkClient2's declaration probably needs the matching nullable signature, which I still need to check. A test should confirm that room_id and an empty room_tag end up in bodyParams, and that a null response comes through as a failure result without throwing.